EditorRoomActivity exposes its view model through a one-line wrapper method, viewModel(), that exists only so the page's composed content can reach a private property. The indirection adds noise for no benefit. The content should read the view model directly from the activity, with the wrapper gone.

Today mViewModel in EditorRoomActivity is a private property delegated to ViewModelLazy, and the public viewModel() method just returns it. In RouteContentLambda, the content after the scaffold calls activity.viewModel() twice: once to read moreSettingsDialogState for EditorDialogs.MoreSettingsDialog, and once to pass loadingDialogState to UiKit.StatusHost. ScaffoldContentLambda uses the same accessor. Making mViewModel public and deleting the wrapper removes a pointless layer. The other option is to keep the method and make only the call sites consistent, but that leaves a method whose only job is to bypass visibility.

The lazy delegate doesn't change, so the first access still creates the view model the same way, and repeated reads still return the same instance. Every call to viewModel() has to be updated in the same change. The two lambdas are the ones I know about, but I should probably search the whole project for others before removing the method. A test should check that the more-settings dialog and the status host still get the same view model's state.